The enum of instruction formats in org.jf.a.a.b has the opaque name d_2, which tells a reader nothing about its contents. It should be called Format everywhere it is used, so that the switch-map code, its test and the example read naturally.

Right now SwitchMapsExample imports org.jf.a.a.b.d_2 and passes d_2.values() to find alongside SwitchMaps.FORMAT_SWITCH_MAP, next to the x and Opcode lookups. SwitchMaps sizes FORMAT_SWITCH_MAP from d_2.values() and fills it by ordinal. The enum's own comment already calls its constants "the instruction formats", so Format is the natural name. I rename the type itself rather than adding an alias or wrapper. An alias would leave two names for one enum. SwitchMaps depends on ordinals, so the constants and their order must stay exactly as they are. Only the type name changes.

Every reference has to move together, or the build breaks. That means the enum declaration, the imports and uses in SwitchMaps including its Javadoc and comments, SwitchMapsTest, and this example's import and values() call. Other files may still refer to d_2, so I should search the project for it. The existing test, formatTableHoldsListedNumbers, should keep checking that Format10x maps to 1, Format22cs to 6, Format3rms to 10, and that the sorted table is 1 through 10.